The visibility and text binding helpers are spread across several legacy static holder classes called BindingAdapters and BindingAdapters2. They live in different packages depending on the module, so each generated binding imports a different copy. We want every binding class to call one shared, Kotlin-side set of view and text-view extensions for setVisible and setTextResIfPositive. The old holders can then be retired. The view visibility and title text that users see must stay exactly the same. What matters is removing the duplicated adapter copies and the import drift between packages.

Right now this binding's executeBindings routes all of its visibility toggles through BindingAdapters2.setVisible. That covers leftFrame, rightFrame, the mboundView1/14/2 split driven by selected and notSelected, and the per-category containers mboundView5, 8, 9, 11, 12 and 13. It also covers the processing view mboundView17 and the confirm view mboundView3. The category title goes through BindingAdapters.setTextResIfPositive on mboundView1. Both holders are imported from app.binding.adapter. Three of the sibling binding classes import holders with the same names from bindingadapter, widgetadapters and adapter. That spread across packages is the real problem: there are several parallel copies of the same two helpers.

The need is consolidation. The project already has Kotlin files in app.binding.adapter, such as ImageLoaderKt and DateExtensionKt, and the bindings call them as static facades. So the natural target is an extension-function file whose facade class holds setVisible(View, boolean), and a separate text-view extension file holding setTextResIfPositive. From Java these show up as ViewExtensionKt and TextViewExtensionsKt. The signatures keep the receiver as the first parameter, so each call site keeps its arguments in the same order and only the class qualifier changes. I'd rather do this than keep BindingAdapters2 and forward it to the new code. A shim would leave the packages inconsistent and the old names alive.

The behaviour has to match exactly. This file has a comment stating that exactly one list container shows per category and that a null category hides them all. It also notes that the selected state splits the screen between two pairs of views. Neither property depends on the helper itself, only on the booleans computed above. Still, the new setVisible must map true and false to the same visibility constants the old one used, most likely VISIBLE and GONE, and I need to confirm that against the old implementation. The same goes for setTextResIfPositive: a non-positive resource id must be treated the same way, which probably means leaving the text untouched rather than clearing it, and that still needs a look.

The dirty-flag masks, 0x6008L, 0x6200L, 0x7000L, categoryBindFlags and confirmFlags, stay unchanged. So does everything that is not a visibility or title call: setBackground, setDrawableStart, the text watcher, setText on mboundView15, and the RecyclerBindingAdapter.bindList calls. Only the imports and the qualifiers move. I'll place the two new imports at the top and drop the two old ones.

Other bindings need the same treatment in the same pass: InspectorProfileBinding2, PriceCarMetaBinding4, CarAccidentInfoBinding, BidItemBinding and more. Each swaps its own package's BindingAdapters2 or BindingAdapters import for the shared facades. Afterward I should search for remaining references to any BindingAdapters or BindingAdapters2 class before deleting them. I also need to check that the layout XML attributes resolve to the new @BindingAdapter annotations, so that regenerated code lands the same way, and that no two adapters claim the same attribute and cause ambiguity.

A test should exercise this binding with each category value and with null. It should assert that exactly one of the list containers is visible, or none for null, and that selected flips the two view pairs. It should check that a positive title resource sets the text on mboundView1 and that a zero id keeps the old behaviour. A small unit test on setVisible itself should pin down the true and false mapping.